The LOF trade fragments (merge, split, redeem, purchase, subscribe) each carry their own identical copy of the logic that shows the hold list. Every copy posts the same adapter and recycler-view updates to the UI thread. Any fix or change to how holdings are shown has to be repeated five times. One shared behaviour is wanted, with no change in what users see.

Right now LofMergeFragment overrides showHoldList(ColumnTitles, List<QueryItem>). Through handler.post it calls adapter.setTitle and adapter.setItems, then recyclerView.initTitle and recyclerView.notifyDataSetChanged. The split, redeem, purchase and subscribe fragments do the same thing and differ only in the parameter name. Every one of them extends LofAbstractFragment, and that base already builds the adapter and recyclerView. So the base is the natural home for one public showHoldList. The subclasses then inherit it as the implementation of the LofBaseView method. I prefer this over a helper the subclasses would call, because that would still leave five near-empty overrides to maintain.

In this fragment I delete the override and drop the ColumnTitles and QueryItem imports, since nothing else here uses them. The base needs those imports plus java.util.List. The base's handler must be the same one the subclasses post to, which probably still needs a check. A test should confirm the hold list still refreshes with titles and rows on each LOF screen. It should also confirm the update still goes through the handler, not straight from the caller's thread.